When the barcode scanner is opened from the categories tab, two back buttons are visible: the scanner's own and the app shell's. Only one back button should show on the scanner screen, and tapping it should return to the categories screen.

In MainActivity, the fallback branch of the destination handling hides the toolbar and the top bar. It hides the shell's ibtn_back only when the destination is searchFragment, because the search screen draws its own back button. The barcode scanner also has its own back button, but it is not excluded, so the shell's ibtn_back stays visible on top of it and the user sees two. The smallest fix is to extend that same condition to include barcodeScannerFragment. I am not restructuring the branch, because the existing pattern already covers exactly this case, and the bottom bar handling stays as it is.

In the test I grant the camera permission through Robolectric so the scanner actually opens. I reach it by tapping action_categories and then iv_barcode_search. The test collects every shown view with the ibtn_back id across the whole decor view and asserts there is exactly one. It then clicks that one and checks that CategoryFragment is on top, so the button that remains is also proven to work.